The picture-in-picture frame editor screen works, but its code is hard to read. The background task that loads the chosen photo has a lowercase class name that looks like a method. Locals have vague or misspelled names: `bt` for bitmaps, `imgs` for both a single text sticker and a single image sticker, `positon`, `SeletedImagePath`. There are also throwaway variables that are used once. Please tidy the naming so the code reads clearly to the next maintainer. The screen's behaviour, including saving, adding text and stickers, and picking photos, must stay exactly the same.

This is a naming cleanup, so my main job is to change nothing observable. The activity has a public inner `AsyncTask` called `setImageOnImageView`. It copies the incoming `Path` to `StoredPath` in `doInBackground` and then shows the image with a blurred background. Because the class name is lowercase, `new setImageOnImageView().execute()` in `onCreate` reads like a method call. I'll rename it to `SetImageOnImageView`. I'll also update the comment above the `Path` assignment so it still names the class correctly. That comment matters because it explains why `Path` must be set before the task runs.

The other problems are local variables. Both save paths, the menu save and the one inside the result handling, call `viewToBitmap(rlout_full_img)` into `bt` and then compress it. I'll name those `bitmap`. When a text comes back from the text editor, a `StickerTextView` is built in a variable called `imgs`. The sticker-grid click handler uses the same name for a `StickerImageView`. A plural name for one view is misleading, and giving two different view types the same name makes the two click listeners easy to confuse. I'll use `textSticker` and `stickerImage`. Both are captured by their anonymous `OnClickListener`s through `isVisble()` and `setControlItemsHidden(true)`. The image one is already `final`, and the text one is effectively final. Renaming doesn't change either, so the lambdas-by-inner-class still compile.

In the category grid's `onItemClick`, the parameter `positon` drives the `switch`. I'll rename it to `position`. The item grid's listener already has its own `position` parameter, but it's a separate anonymous class, so the names don't collide. I still need to check that nothing inside the category listener refers to an outer variable called `position` that the new name would now hide. In `onHanlderSuccess`, `SeletedImagePath` is misspelled and capitalised like a type, so I'll make it `selectedImagePath`.

Two variables exist only to be used once. `AlertDialog h` is created and immediately shown, and the method ends right there, so `builder.create().show()` does the same thing. In `doInBackground`, `mImagePath` just copies the `Path` field before `new File(...)`. Reading `Path` directly happens at the same moment, so inlining it can't change which file gets copied. I'll leave `FileUtils.a` and `PhotoInfo.a()` alone. Their names are unclear, but they belong to other code, and this work only covers names local to this activity.

I considered broader fixes, like the seconds-only `MMddHHmmss` timestamp that can overwrite a save made in the same second, or sharing the duplicated save logic. Either would change behaviour or structure, and the request is purely for readability, so I'm keeping this to renames and inlining. The class rename is the one change visible outside its scope, because the class is public. I need to search the project for any other reference to `setImageOnImageView` before I rename it. I expect the only caller is in `onCreate`.

There's no logic to unit-test. What needs pinning down is that the screen still builds and behaves the same. Opening it with a photo should still show the image and blur. Saving should write a JPEG under "Pictures/Edited Images". Adding text and stickers should keep the show-one-hide-others tap behaviour. Picking a replacement photo with request code `RequestCodeForImageOne` should still replace the working copy. A quick manual pass over each of these, plus a clean compile, is enough to confirm nothing moved.